The navigation controller is passed around as the unclear type S1.H, and it is used through short calls like l(), which hide what the code does. Every holder of the controller, including the consent dispatch path, should use the real Navigation controller type. Then navigation code is readable and type-checked against the library API.

Right now ConsentDispatch, in its case 3 branch, builds an ActionRunner with the AppKillerViewModel, the id 9 and the fourth argument cast to S1.H. The same S1.H type is held by ScreenRenderer, AppNavHostBuilder, StartKillingAction, NavActionHandler, MainNavigationAction, MainLaunchSuspendBlock and PopBackStackSuspend. PopBackStackSuspend calls navController.l(), which probably means popBackStack. I am moving all of these to androidx.navigation.NavHostController, so the types and method names line up with the library. Doing only a local rename or an alias would leave the cryptic methods in place.

The cast here has to change at the same time as ActionRunner's constructor, or it will fail to compile or throw a ClassCastException at runtime. I still need to check ActionRunner and any other callers that pass S1.H. A test should confirm that the consent path still reaches ActionRunner with id 9 and that back navigation still pops the stack.